Some toast calls in VGConsoleActivity are written verbosely. Each one declares a Toast local, sometimes assigns it on a separate line, and then calls show() on it. This makes small methods harder to read. The toasts should be expressed more compactly, while the messages, their durations and all surrounding logic stay exactly as they are today.

Today menuDeleteDataFromAllTable creates a Toast with the text "Функция недоступна...." and LENGTH_LONG, stores it in a local, and calls show(). The BLE check method does the same thing twice. When hasSystemFeature(FEATURE_BLUETOOTH_LE) is false, it shows "Bluetooth Low Energy NOT SUPPORTED" and returns. Otherwise it shows "Bluetooth Low Energy IS SUPPORTED OK". There the declaration and the assignment even sit on separate lines. None of these locals is used after show(), so they add nothing. I'll chain show() directly onto Toast.makeText in all three places.

I'm not introducing a helper method for showing toasts. Three one-liners don't justify one, and the aim here is only tidiness. The control flow must stay identical, and the early return in the unsupported branch must remain, so that only one toast appears. I'm making the same kind of cleanup in VGMainConsole.getNL, which now returns the formatted time plus the newline directly. No behaviour changes, so no new test is needed. At most, a check could confirm that each branch still shows its original message.